The match record class stores the server's per-table state under names that do not fit a backgammon client. Fields and getters called minutes, increment, handicap, board size, move count, level, three numbered flags and "extra values" actually carry the match length, the two players' scores, the game number, the game type, the rated/locked/started states, the length unit and the game-type options. Two booleans named rated and finished actually mean each player is seated. Callers are hard to read and easy to get wrong. The record should expose this data under names that say what it is, and parsing and every screen should behave exactly as before.

Right now `MatchInfo` takes a token array and fills its fields by position. Tokens 0 and 1 are the player names, with "-" becoming an empty string. Tokens 2 and 3 go into booleans named `rated` and `finished`. Tokens 4 through 8 go into `minutes`, `increment`, `handicap`, `boardSize` and `moveCount`. Tokens 9 through 11 go into `flag1` to `flag3`, token 12 into `level`, and everything after that into `extraValues`. None of these names matches how the callers use the values. `ScoreLabel` shows `getIncrement()` and `getHandicap()` as the white and black scores, `getMinutes()` as the total and `getBoardSize()` as the current game. `GameInfoDialog` switches on `getMoveCount()` to pick Bräde or Backgammon. `BoardWindow` enables the roll, double and resign buttons from `isFlag3()`.

The cleanest fix is to rename each field and accessor to what the callers already treat it as, and to leave the parsing by position alone. Token 4 becomes `matchLength`, where 0 means a money game. Tokens 5 and 6 become `whiteScore` and `blackScore`, token 7 becomes `gameNumber` and token 8 becomes `gameType`. Tokens 9 to 11 become `rated`, `locked` and `started`, token 12 becomes `lengthUnit` (0 points, 1 games), and the tail becomes `options`. The old booleans at tokens 2 and 3 become `whiteSeated` and `blackSeated`. The name `rated` has to move from token 2 to token 9, so I need to be careful that nothing reading token 2 ends up reading token 9 by accident.

`isOptionSet(1)` and `isOptionSet(2)` now return the token 2 and token 3 booleans. After the rename they must return `whiteSeated` and `blackSeated`, so `ScoreLabel` keeps marking the same sides active. I could also rename `isOptionSet` itself, but `ScoreLabel` calls it by index and I want to keep this change to renaming fields, so I leave its signature as it is.

I thought about keeping the old getters as deprecated aliases. The class is final and its callers probably all live in this client, and leaving `isFlag3()` next to `isStarted()` would keep the confusion alive. So I rename outright and fix every caller. That means `BoardWindow.showRatingList`, the second handler in `BoardWindow`, and `updateMatchView`, whose status-bar title is built from `getMoveCount`, `getMinutes`, `getLevel` and `isFlag1`. It also means `ScoreLabel.setMatch` and both branches of `GameInfoDialog.showState`. Any other file that touches these accessors still needs a search before this compiles. In `updateMatchView` I only swap names and keep the conditions as they are. `watchAllowToggle.setSelected(game.isLocked())` keeps the current meaning, where the javadoc says true means the match cannot be watched.

Edge cases stay as they are. If fewer than 13 tokens arrive, reading the fixed positions throws an `ArrayIndexOutOfBoundsException`, and non-numeric tokens still throw from `Integer.parseInt`. This rename does not fix either of those, and I do not want it to change parsing behaviour. `GameInfoDialog` still indexes up to `getOptions()[5]` for Backgammon and assumes the server sends that many trailing values.

A test should build a `MatchInfo` from a token line with a distinct value at every position. It should then assert that each new getter returns the value from its index: match length from 4, the scores from 5 and 6, the game number from 7, the game type from 8, rated, locked and started from 9 to 11, the length unit from 12, and options from 13 onward. It should also check that `isOptionSet(1)` and `isOptionSet(2)` still follow tokens 2 and 3, and that "-" names become empty strings.